Follower and similar counts of ten thousand or more display wrongly. The value is cut down to a whole number of ten-thousands with no unit, so 15000 probably shows as just "1". It should read "1.5万" so the figure is both accurate and clearly a 万 amount.

The helpers formatTenThousands and formatWan both do followsCount / 10000 on an int before passing the result to formatWithPattern. That is integer division, so the fractional part is gone before any formatting happens. Neither helper appends a unit, so the output looks like a small plain number. formatCount and formatCountShort probably route large values through these two helpers, which would explain why both show the fault; I still need to confirm that. I am fixing the helpers themselves rather than patching each caller. I divide by 10000.0 and append "万" in both, so every path that reaches them is corrected at once. The two helpers are identical, so they must change together or the two entry points would disagree.

The tests should check that formatCount and formatCountShort both turn 15000 into "1.5万". This confirms the fraction survives and the unit appears. They should also check that formatCount(9999) stays "9999", so values under the threshold are not affected. Exactly where the threshold sits, at 10000 or just above it, depends on the logic in formatCount, which I still need to check. I am also updating the test class comment so it states the 万 rule.